In both Thuraya payment bottom sheets, initUI and makeCallSubscription use unclear local names: `paymentsList` holds packages, not payments, and `d` holds a tel URI. Renaming them would make the code easier to read and review. Behaviour should stay the same.

Today initUI stores paymentDto.getPackages() in a variable called `paymentsList` and shows the first entry's description in tvPackageDesc. makeCallSubscription builds a "tel:" string from paymentDto.getDescription() into a variable called `d` and passes it to an ACTION_CALL intent. Neither name says what the value is. The list holds AllPaymentResponseDto.Package items. The string is a call URI. The nearby comments already have to explain both points. I'll rename them to `packages` and `callUri`. I'm only renaming locals, not extracting a helper or moving the logic, so behaviour can't change.

The same two methods appear in ThurayaPaymentBottomSheetFragment and TvThurayaPaymentBottomSheetFragment, so I'll rename in both to keep them matching. The existing assumption stays as it is: get(0) still expects at least one package, and the comment in TvThurayaPaymentBottomSheetFragment documents that. No new test is needed beyond the current ones still passing. At most, a check could confirm the first package's description still appears and the dialled URI is still "tel:" plus the payment description.